The line detail adapter is hard to read. Its parameters and locals carry names like paramViewGroup, paramInt, paramList and localLineDetailInfoBean, which say nothing about their role. getItemCount boxes the count into an Object and casts it back just to return 0 or the list size. The neighbouring line type adapter, the fragment pager adapter and the item-selected listener interface have the same naming problem. I want these classes to use plain, meaningful names and straightforward expressions so they are easier to review and maintain. Every existing behaviour must stay exactly as it is.

In LineDetailAdapter, onCreateViewHolder stores the parent's context, inflates line_info_detail_item and wraps the result of DataBindingUtil.bind in a LineDetailViewHolder. The bind result has an explicit cast to LineDetailBaseBinding. setItems shuffles the caller's list in place. On the first call it keeps a copy of that list, and on later calls it clears the copy and adds the new entries, then notifies. onBindViewHolder sets the line name, executes pending bindings, and installs a click listener that reports the bound bean and position to the listener. getItemCount returns 0 while items is null and the size otherwise. It gets there by putting the value into an Object local as an Integer and unboxing it again.

The problem is readability, not correctness. The generic param and local prefixes hide intent, and the boxing in getItemCount makes a one-line null check look like something subtle. I'll use the names the RecyclerView API itself uses: parent, viewType, holder and position. Domain names fit the rest: lines for the incoming list, line for the bound bean, view for the click argument. getItemCount becomes a ternary on this.items. In setItems I'll test this.items directly and drop the localList alias, since it only pointed at the same field. I'll also drop the cast on the bind call. bind is generic, and the holder constructor's parameter type should be enough to infer the binding type. If the compiler disagrees, I'll keep the cast.

Some renames introduce shadowing, so I need to watch that. setListener's parameter becomes listener, and the holder constructor's parameter becomes binding. Both assign to fields of the same name, so the assignments must keep the this. qualifier, or they turn into self-assignments and leave the fields null. The anonymous click listener captures line and position, so both must stay final. The existing comments stay as they are because they still describe the behaviour accurately: the shuffle-in-place contract, the null-items guarantee and the listener precondition.

I don't want to rename only one adapter, because the sibling classes share the same style. LineTypeAdapter gets the same parent, viewType, holder, position and type naming. Its alternating-background check on position modulo 2, the selected-position handling and the early return on re-clicking the selected type stay logically identical. FragmentListPagerAdapter gets fragmentManager and behavior in its constructor, position in getItem, fragments in setFragments with this. qualification, and the same ternary in getCount. In OnItemSelectedListener the parameter becomes item. That only touches a parameter name, so implementers elsewhere compile unchanged, but I'll still check for any callers.

For edge cases, getItemCount and getCount must still return 0 on a null list. setItems must still shuffle the caller's list itself rather than a copy. After the first call it must reuse the same items instance through clear and addAll instead of replacing it. The click handler must still pass the bean and the position captured at bind time.

A test should pin these down. getItemCount should be 0 before setItems and equal the list size after it. After setItems, the caller's list should be a permutation of its original contents. A second setItems call should leave items holding exactly the new entries. setListener followed by a simulated row click should deliver the bound bean and its position. For the pager adapter, getCount should be 0 with null fragments and getItem should return the fragment at the given index.